The fragments and views still wrap `findViewById` results in explicit casts, such as `(ViewGroup)` and `(TextView)`. The generic return type makes these casts redundant, and they add noise and unused imports. The casts should go, with no change in behavior, so the code is cleaner and lint-clean.

In AboutFragment, onViewCreated passes `(ViewGroup) view.findViewById(net.caltano.ylgs.R.id.ef)` to `ViewUtils.replaceText`, and that cast is the only reason `android.view.ViewGroup` is imported. `findViewById` is generic (`<T extends View> T`), so Java infers the target type from the parameter. The explicit cast is therefore redundant. I drop it along with the now-unused import. Behavior stays the same: if the view isn't a ViewGroup, the implicit cast throws at the same point as before. This relies on `replaceText` having a single overload that takes a ViewGroup. If it also had a TextView overload, the call would become ambiguous, so that signature still needs a look.

The same cleanup belongs everywhere the pattern appears: InviteIncomeInfoFragment, IntroFragment, SplashActivity, BalancePanel, ScoreRewardDialog, and the holders and panels. Each import should be removed only where no other use of the type remains. A successful compile and an unchanged placeholder replacement in the about screen are enough to verify it.